The keyboard settings UI is missing several pieces that other parts of the app expect. There is no way to choose which editor action a one-finger or two-finger swipe-up performs. The toolbar tools list, the quick-row shortcuts editor, the keyboard languages list and the autocorrect languages list have no screen entry points. Navigation callbacks passed into the theme backup screen and the settings root also use a different callback type from the rest of the settings code, so the pieces do not fit together. The settings should build and offer these pickers and screens.

Right now `ThemeBackupScreen` and `SettingsRoot` both take `onNavigate` as a `Callback`. The dropdowns in this file are driven by `ValueHolder3` lambdas, for example the one handed to `SettingsComponentsKt.ChoiceDropdown`. The code that builds navigation probably produces that same single-argument function type. I am switching both `onNavigate` parameters to `ValueHolder3` so callers can pass their navigation lambda directly. The comment on `ThemeBackupScreen` says `onNavigate` gets no comparison of its own and takes its bits only from `changed`. A type change leaves that unaffected. Every call site of these two functions still needs a look so it passes a `ValueHolder3`.

For the swipe-up pickers, the one-finger and two-finger cases behave identically. They differ only in which store field the caller writes, and that choice already arrives through the `Listener4 onSelected` argument. So both public entry points delegate to one private `SwipeActionPicker`. I keep two named functions rather than exposing the shared helper because the callers probably refer to each picker separately. This also leaves room for them to diverge later.

The picker builds its labels from each `EditorAction`'s `name()`, lowercased with `Locale.ROOT` so a Turkish or similar default locale cannot change the result. It finds the current selection with `actions.indexOf(EditorAction.fromKey(selectedKey))` and hands everything to `ChoiceDropdown`, using the same trailing arguments (`null`, `0`, `16`) as the existing dropdown call in this file. On a change, it reads the chosen label and calls `settings.set`, with a lambda that invokes `onSelected` on the store and that key. The lambda returns `kotlin.Unit.INSTANCE`, as the function type requires.

The edge cases matter here. The key written back is the lowercased name, so `EditorAction.fromKey` has to accept exactly that form. Otherwise a saved choice will not be found again and the dropdown shows no selection. If `selectedKey` is unknown or null, `fromKey` may return null or a default. Then `indexOf` can give -1, and I need to confirm `ChoiceDropdown` tolerates a -1 index. The `actions` list is raw and cast element by element to `EditorAction`, so callers must pass only editor actions.

The toolbar list, shortcuts editor, keyboard languages and autocorrect languages screens are needed as entry points, but their row content is not defined anywhere yet. For now each renders a single full-width box through `BoxLayouts.box` with `SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)`. That lets navigation reach them without crashing, and they can be filled in later. Their `onClose`, `tools` and `changed` parameters are accepted but unused for now. I keep them in the signature so callers need not change once real content lands.

For tests, I want to confirm a few things. The swipe pickers should list every action in order with lowercased names. Selecting an index should call `onSelected` once, through `settings.set`, with the matching key. A stored key should map back to the correct selected index, which checks that `fromKey` agrees with the lowercased form. An unknown key should not crash. A simple composition test should show that each placeholder screen renders, and that `SettingsRoot` and `ThemeBackupScreen` accept a `ValueHolder3` navigation callback and invoke it.